On a fresh install, the camera permission dialog never appears when opening face recognition. The app sends the user straight to the app settings screen instead of letting them grant the permission in place. The first attempt should show the normal system permission dialog.

Right now checkAndRequestPermission goes straight to goSelfieUnico when the camera permission is granted. When it is not granted, it asks for the system dialog only if ActivityCompat.shouldShowRequestPermissionRationale returns true. In every other case it opens the app settings screen. The catch is that the rationale call also returns false before the permission has ever been requested, not only after "don't ask again" or a policy block. So a first-time user lands in settings without ever seeing the dialog. The rationale flag alone cannot tell "never asked" apart from "permanently denied".

I'll add a permissionRequested field to the fragment, set it in requestPermission just before launching, and let the request branch fire when it is still false or when the rationale is true. A persisted flag such as SharedPreferences would survive across sessions, but a field is enough here. A fresh fragment asking once more is harmless, because a permanently denied request just returns a denial. The flag is also lost on recreation, with the same harmless effect. The doc comment needs to describe the new condition. A test should check that the first call requests the permission, and that a later call with a false rationale after a denial opens settings.